The per-field serializer tables in our result classes spell out every slot as a literal `null`, with one lazy entry among them. In wide classes it is hard to see which field index holds the list serializer, and easy to miscount when adding a field. Make the size and the populated index obvious at a glance.

Right now `serializers` in AiSourceResult is built with `arrayOf<Lazy<KSerializer<*>>?>` listing five positions. Only index 0 holds something, a `lazy(PUBLICATION)` wrapping `xm.c_2(AiSourceItemResultSerializer.INSTANCE, 0)`. The same pattern appears across many result classes, some with 16 or 20 slots. There, the single meaningful entry sits at index 3 or 5 or 6 inside a run of nulls, and a reader has to count to find it. The array length has to match the class's field count, and the position has to match the field's index. Neither is stated directly.

I'll switch to `arrayOfNulls<Lazy<KSerializer<*>>>(n).apply { this[i] = ... }`. This gives the same element type, length and contents, and states both numbers explicitly. I'm rejecting a map or a helper function because code that reads these arrays probably indexes them as a plain array. That shape must stay untouched.

The edge case is getting n and i exactly right per class: 5 and 0 here. A test should assert, for each class, the array size, which index is non-null, and that the rest are null.